Several parts of the app call shared helpers through short, opaque names such as k2.i_2.a, s2.l_2.v and s2.f_2.N. From the call site alone you cannot tell what these do. Anyone reviewing the measurement screen's save button has to dig to learn what "valid glucose text" means. The calls should use the standard Kotlin library names directly, and behaviour must not change.

In the measurement section, two helpers carry the logic. The composer's key-hash check calls k2.i_2.a(composer2.G(), m) to decide whether B.u_2.o rewrites the slot. The save button's enabled flag is s2.l_2.v on the glucose text being non-null. The nearby comment even names s2.l_2.v as the rule. These match the Kotlin stdlib's Intrinsics.areEqual and StringsKt.toFloatOrNull, so I'll call those fully qualified names instead. I won't add local wrappers, because that would only swap one alias for another. I'll also rewrite the comment so it states the real rule.

The key point is that SaveGlucoseCoroutine applies the same parse before saving. The button and the save have to move together or they drift apart: the button could enable on text the save rejects, or the other way round. So that file switches to toFloatOrNull in the same change. DeviceLookup, ClearRecordsAction and DeviceItemContent get the matching renames for take, toIntOrNull, trim, replace, isBlank, toSet, checkNotNull and the rest. I'm assuming these aliases are exact equivalents, so behaviour stays the same. A test should check that text like "5.5" enables Save and triggers a save, and that empty or non-numeric text disables Save and stores nothing.